Circle-shaped sticker clips come out wrong on portrait rectangles: the oval is too wide and off-centre. Rotating a clip shape by a small angle also does nothing, and other rotations do not pivot about the shape's own centre. Clip shapes should be centred and should honour any rotation value.

When rect is taller than wide, StickerItem builds the circle's RectF from rect.centerX() minus half of 0.85 times the height on the left. On the right it uses rect.right plus that same half, so the oval is wider than a circle and extends past the sticker to the right. The right edge should mirror the left, centerX plus the half. The landscape branch already does this symmetrically, so the portrait branch only needs the same treatment.

The rotation branch runs only when rotate > 5. Angles from 1 to 5 are silently dropped, and negative angles never rotate at all. I'll test for rotate != 0 instead. The pivot comes from pathBounds, but in this branch nothing recomputes pathBounds from the current path before the rotation, so the pivot is probably stale. I'll call computeBounds first, the way the translate branch does. A test should check that a portrait circle is centred with equal width and height, and that small and negative angles rotate about the path's own centre.